The sync and login code refers to RxJava through short, unclear names such as d2.a.a0.f, d2.a.f0.a.c and d2.a.y.a.a.a(). Nobody can tell which consumer type or scheduler is meant. These references should use the real RxJava and RxAndroid names, so the threading is readable, and behaviour should stay the same.

LevelSyncConsumer implements a consumer interface named d2.a.a0.f<Any> and takes its list of levels in accept. Its unit-sync chain subscribes on d2.a.f0.a.c and observes on d2.a.y.a.a.a(). From how they are used, these are probably the RxJava Consumer, the io scheduler and the Android main-thread scheduler. The names hide that, so a reader cannot easily check on which thread the network call runs or where UnitSyncConsumer gets called. I'll write io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() as fully qualified names. That keeps the edit small, needs no import changes, and matches how UnitSyncConsumer and the login and reset listeners are being changed.

The same set of odd names appears in many places: SyllableIndexPresenterImpl, UnbindPhoneHandler, FlashCardAnimationRunnable and others. They all need the same treatment, or half-renamed types will fail to compile against each other. I still need to check that the project uses RxJava 2 under io.reactivex and that nothing outside these files still refers to the old names. A test should pin down that the unit fetch still runs off the main thread and that its result is delivered on the main thread.